The project list's pull-up "load more" logic uses a hard-coded page size of 5 in several places, even though the page size is already held in the `rows` field. If `rows` is changed, the end-of-list checks stop matching what the server returns. Loading could then be turned off too early, or left on when nothing is left. All pagination checks should follow whatever page size is configured.

In this activity, `rows` is 5 and its comment warns that the literal 5 in initUi, onSuccess and onLoadMore depends on it staying equal to `rows`. Three checks decide whether pull-up loading stays on: `projectList.size() < 5` after a page arrives, `total < 5` in the response handling, and `page * 5 >= total` in onLoadMore. They work only by coincidence. Change `rows` and they misjudge the last page. For example, with `rows` at 10, a short final page of 7 rows would wrongly not look final.

I'll replace each 5 with `rows` and reword the field comment so it no longer describes a coupling that has to be kept in sync by hand. Making `rows` a shared constant would be a bigger move than needed. The field already exists and is the value these checks care about. The comparisons stay as they are, including the strict `<` on `total`. The two tab fragments have the same pattern: one uses 5, the other uses 10 with `total <= 10`. They need the same treatment using their own `rows`. A test should check the boundaries: a response of exactly `rows` items keeps loading on, and one fewer turns it off. For onLoadMore, `page * rows` equal to `total` stops loading. Running these with a non-default `rows` proves no literal is left.